The method in MainFragment that shows the push-notification settings prompt after the launch popup ad carries an unexplained "2" suffix. Its own debug log already calls it showPushSettingsDialog(). The name should be plain and match the log, so readers stop hunting for a first version. Behaviour must stay exactly the same.

Right now showPushSettingsDialog2 is called from two places in the ad-loading flow. One is the dismiss listener of AddDataPopWindow, after GlideUtil downloads the ad image. The other is onError, when loading the ad fails. Inside the method, the first LogUtils.logDebug line prints "showPushSettingsDialog()", so the log and the declared name disagree. The suffix suggests an earlier variant that no longer exists, and it makes the code harder to follow.

I'll rename the method to showPushSettingsDialog and update both call sites in this file. The body stays the same, including the privacy-agreement check it logs. Before renaming I need to confirm the fragment has no other member called showPushSettingsDialog, or the rename would clash or quietly change which method runs. I also need to search the project for outside callers, since the method is public. Nothing else should need to change. For testing, I'll check that both paths still lead to the prompt: dismissing the ad popup, and the ad request failing.